On the prop store page, what the send and buy buttons do is written as inline lambdas inside the view model. That code should instead follow the noble backpack page, where one handler picks its work by an action type. Behaviour must stay exactly the same.

Right now each button gets a throttled lambda. The lambda looks up pageModels.get(pageIndex) and does nothing if no model is cached for that page. With a model, send calls IntentActivity.sendProp, and buy shows BuyPropDialog through activity.supportFragmentManager. The noble backpack page uses one click-action class whose handler is picked by an actionType. I'm copying that shape here, with a single callback class built from the binding, the view model and an integer code: 1 for send, 2 for buy. I'm not writing two separate classes because that would break from the existing backpack pattern.

The callback has to read pageIndex when the click happens, not when the callback is built. Otherwise switching pages would send or buy the wrong prop. The null check on the cached model has to move into the callback too. Wrapping with setDefaultThrottledClickListener stays the same. pageModels, pageIndex and the activity probably need to be reachable from outside the view model, so I still need to check their visibility. I'm keeping the "does nothing until a model is cached" comment above both buttons, since it now covers both. Tests should check four things. A click with no cached model does nothing. Send with a model calls sendProp. Buy shows the dialog. After a page change, the click uses the current page's model.